The payment-method popup is written against XPopup through unclear single-letter names: a base class `core.c_2`, a listener type `d.c_2`, and hooks `a()` and `n()`. Nobody can tell what it extends, what it overrides or what it calls. It should use the library's descriptive API so it reads clearly and matches the other popups in the app that are being moved over.

PayWayDialog extends `com.lxj.xpopup.core.c_2` and keeps a `com.lxj.xpopup.d.c_2` listener that is passed in through the constructor. It finds the Alipay and WeChat views inside an override of `a()`. On click it calls `listener.a(2, "支付宝")` or `listener.a(1, "微信")` and then `this.n()`. The sibling popups (PayFailDialog, JuniorChoseDialog, FileTypePopup) and TrainRegisterActivity are moving to `CenterPopupView`, `OnSelectListener`, `onCreate()` and `dismiss()`. From how the names pair up, `n()` is `dismiss()`, `a()` is `onCreate()` and the listener's `a` is `onSelect`. This sheet anchors at the bottom, so its base is probably `BottomPopupView`, not the center variant.

I keep the change to a rename. The payment codes 2 and 1, their labels, and the order of selecting and then dismissing all stay the same. One edge case stays too: a click on any other id still falls through to dismiss without a selection. The callers that construct PayWayDialog also need to pass an `OnSelectListener`, and that still needs a look. A test should check that tapping `view_ali` gives `onSelect(2, "支付宝")` and tapping `view_wx` gives `onSelect(1, "微信")`, and that the popup closes afterward.